When LoaderNCModules reads the product-install module records and the first XML parse fails, the fallback parse does not help. For one record file it retries with the same encoding that just failed. For both files, the reader from the failed attempt is left open. Files saved in the other encoding should still load, and no file handles should leak along the way.

Each record file is read in two places, at path1 and path2, and each follows the same pattern. A BufferedReader over a FileInputStream is handed to xs.fromXML. If that throws, the code logs at debug level and builds a second reader, then parses again. For path1 the retry uses the platform default charset. For path2 the retry uses UTF-8. The first attempt's reader is simply overwritten in both cases, so its stream is never closed in the catch. Whether it is closed elsewhere still needs a look.

The fix is to make each retry use a charset that differs from the first attempt. Path1 retries as UTF-8 and path2 retries as GBK. I'll update the comments so they name the charset. I also want to close the failed reader with FileUtils.closeBufferedReader before reassigning it, the same way the other changes close streams through FileUtils helpers. I'm assuming that helper copes with a null or already-closed reader, and I should confirm that. I also need to check that the retry reader gets closed after the second parse, successful or not.

For tests, I'd feed a GBK-encoded record with Chinese text at path2 and a UTF-8 one at path1, and check that both load into InstallRecordVO. A file that is malformed in both charsets should log both messages and leave history null, and no reader should be left open.